The alarm screens and receivers are cluttered with redundant code: local aliases that exist only to feed inner classes, declarations split from their first assignment, and results that are computed and then thrown away. I'd like this tidied so the code is easier to read, with alarm behaviour left exactly as it is.

In AlarmDialog, the start button's anonymous OnClickListener reaches the countdown layout through `cdLayout`. That is a final copy of `countdownLayout` made just before the listener is set up. Its only purpose is to be captured by the inner class. The stop path declares `SharedPreferences.Editor editor` on one line and assigns `userdata.edit()` on the next. Neither changes behaviour; both are noise. The same pattern appears elsewhere: AlarmReceiver and PhoneStateReceiver re-fetch preferences they already hold or call `edit()` and discard the result, Main keeps a `final` alias for its stop button and pin switch, and CountDown makes reads it never uses.

I plan to have the listener use `countdownLayout` directly instead of copying it. That only compiles if `countdownLayout` is final or effectively final. I still need to check that nothing in the method reassigns it; if something does, the alias has to stay. The editor becomes a single initialised declaration. I see no edge cases, because the start path still shows the countdown layout and sets the countdown text, and the stop path still commits `alarm_enable_flag` as false. A quick check should confirm that pressing Start makes the countdown layout visible and that stopping clears the saved flag.